The gold reward dialog view still calls the image loader's old `load` entry point for the room owner's head image and for the two bundled SVGA assets. The image loader's public API is being renamed so that images are displayed through `display`. This view needs to follow that rename so it keeps compiling and keeps showing its images.

In `LantaRenGetGoldView`'s bind, when `recommendRoomList` is non-empty, the first entry's `ownerName` goes into the name text and its `headImage` goes through `ImageLoader.load` into `mDialogLantarenGoldHead`. The background and coin-light SVGA files are then loaded from `file:///android_asset/svga/lantaren/` on every bind, also through `ImageLoader.load`. Across the project, image-loading callers are moving to `ImageLoader.display` with the same arguments; `PacketSkinLayout` is one example. Logging calls are being renamed in the same sweep.

The fix is a straight swap of the method name at all three call sites. Argument order, the empty-list guard, the asset paths and the click-listener wiring all stay as they are. I won't add an overload or alias for `load`, because every caller is being moved anyway. What remains to check is that `display(String, View)` exists, resolves, and treats `.svga` asset URLs the way `load` did. A quick bind test with a non-empty room list and with an empty room list should confirm the head and both SVGA images still appear.